The profession copies of the villager have no test for their periodic supply check. Every 6000 ticks each copy should move the item it does not need into a nearby barrel. It should then restock from that barrel: food and arrows capped at 64, and one each of the gear it uses. Only the lumberjack takes an axe. Without a test, regressions in timing or restock amounts go unnoticed.

The class already runs parameterized tests over the `copies` source. Each case gives a registry type, an item the copy keeps, and an item it stores. The existing tests cover pickup and drop behaviour using a `TestWorld` and helpers like `inventory`, `count`, and `TestWorld.count`. I want one more case per copy for the scheduled supply check. I spawn the villager, put the `stored` item in slot 0 of its inventory, and place a barrel three blocks away. The barrel holds 100 of one item, 70 arrows, single copies of three gear items including a crossbow, and one of another item that only the lumberjack should take, per the comment I'm writing.

The boundary is what matters most. After 5999 ticks the barrel must still have none of the stored item. One more tick must move exactly one in. That pins the period at 6000 and rules out an off-by-one. After the check, the villager should hold exactly 64 of the bulk item and 64 arrows. The cap sits below the barrel amounts, so an uncapped take would fail the test. It should also hold exactly one of each gear item. The axe count depends on `type == ModEntities.LUMBERJACK`, which catches a copy that grabs gear it doesn't need. I'm not changing production code in this file. Whether the behaviour already meets these numbers still needs a look.